The income count-up animation on the dashboard does not last as long as intended. It is meant to run for about NUMBER_JUMP_TIME milliseconds. Because it measures how long the UI thread has been busy rather than real time, it can drag on for much longer and post many redraws. The animation should finish after the intended real elapsed time, whatever the thread's load.

Right now the start time is stored in numberJumpStartTime from SystemClock.currentThreadTimeMillis() when the income total is non-null and non-zero. The handler then compares the same clock against that start on each message. Once the gap exceeds NUMBER_JUMP_TIME it shows the exact value and stops reposting. That clock counts only CPU time the main thread spends running. Between redraws the thread is mostly idle, so the measured gap grows far more slowly than wall time, and the loop runs well past its intended 200 ms.

The fix is to switch both the start stamp and the per-message reading to SystemClock.uptimeMillis(). That is a monotonic clock of time since boot and the same base Handler uses for scheduling. I prefer it to System.currentTimeMillis(), which can jump when the user or network changes the clock. Both reads must move together, or the subtraction mixes two clock bases. The comment on NUMBER_JUMP_TIME describing the time source needs updating too. The local variable name currentThreadTime becomes misleading, but renaming it is optional. A test should check that the final exact value appears once roughly NUMBER_JUMP_TIME of real time has passed, even when the thread is idle in between.